The status-response parsing in JovianOtaProtocol uses throwaway local names like oBuf, value, oBuf2 and value2 for the two 32-bit fields it decodes. This makes it hard to tell which variable holds the sent byte count and which holds the partial CRC. The locals should carry meaningful names. Parsing behavior and the resulting JSON must stay exactly the same.

Today the branch reads major, minor and patch from single bytes. It then wraps bytes 4 to 8 of responsePacket in a ByteBuffer and reads a little-endian int, masked with 0xFFFFFFFFL so it stays unsigned, and stores that as "sent_bytes". It does the same for bytes 8 to 12 and stores the result as "part_crc". The logic is correct, but oBuf, value, oBuf2 and value2 say nothing about their contents. The numbered suffix invites mixing the two fields up.

I'll rename them to sentBytesBuffer and sentBytes, and partCrcBuffer and partCrc, so each name matches its map key. I considered pulling the repeated wrap-order-mask sequence into a helper. I'm keeping this to a pure rename so the slice offsets, byte order, mask and map keys stay visibly untouched. The comment about unsigned reading still applies as written. No callers change, because the JSON keys are identical. Existing tests should still pass unchanged. They ought to pin that 10 27 00 00 yields 10000 and FF FF FF FF yields 4294967295 for both fields.